The UI widget layer keeps its event lists, child entries, tab lists and layout lines in a project-specific list class named ItemList2, and its action callbacks go through a listener interface named ActionListener2. These names are unclear, and the custom list duplicates what the standard library already offers. I want Widget and the classes around it to use the standard Java list type and a clearly named listener interface, so the code is easier to read and maintain, with no change in behaviour.

Today Widget stores its per-instance events, and the static sharedEvents buffer that updateEvents clears and refills, as ItemList2. collectEvents takes an ItemList2 buffer and calls addAll on it. addEventWithStyle creates the list lazily. The listener field and setListener use ActionListener2. The calls in play are add, addAll, get, size, contains, indexOf, toArray, clear and a constructor that takes a capacity, all of which java.util.ArrayList provides. So I can swap the type for ArrayList<Object> without rewriting any logic. Creating the list lazily, ignoring duplicate events and the static initializer all keep their meaning. I use ArrayList<Object> and not a narrower generic because the same lists hold widgets, commands, or nested lists (LineFlowLayout keeps one list per line), and callers already cast on get.

The rename has to land everywhere at once. ItemList.entries, TabBar and TabbedForm tabs, UpdateThread.registered, Screen.items, setItems and the childStack, and LineFlowLayout's lines and currentLine all change type. ChoiceGroup has to implement and hold ItemActionListener. The cast to ArrayList<Object> in LineFlowLayout will raise an unchecked warning, which is acceptable. Any overrides of collectEvents in subclasses must switch their parameter type, and that still needs a check across the project. Tests should pin that adding the same event twice keeps one entry, that collectEvents appends this widget's events to the buffer, and that the listener set through setListener is the one that gets called.